Nothing in the pro profile tests covers the bio screens. A pro can rewrite one bio answer, which goes to review, and then pick new vibes. Both should reach the stub server and the session without the app crashing or hanging on its timed prompts. A pro whose saved bio answers a question the app no longer asks should instead be led through vibe selection and every current question, then returned to the profile. Regressions in either flow go unnoticed today. I want end-to-end tests for both, driven like a user would drive them.

The `section` helper finds a profile section's row, scrolls the profile RecyclerView there, forces a measure and layout at a fixed 1080 by 2400 size, and returns the view holder at that adapter position. The bio dialog and the vibe picker are also RecyclerViews whose rows I need to reach. Their rows aren't laid out until something measures them, so I need that same scroll, measure and layout step for any list and position. Copying the block would duplicate the magic sizes. I'll pull it into an `itemAt(list, position)` extension and have `section` compute its ConcatAdapter offset and delegate to it.

`press` only accepts a CompoundButton today, because it was written for switches. The vibe tiles are plain views under `vibe_layout`, and their click handling probably checks `isPressed` to tell a real tap from a programmatic click, just as the switches do. A bare `performClick` would likely be ignored there. Nothing in `press` needs more than View, so I'll widen the parameter and reword the doc comment to explain why the pressed state matters.

The bio editor and vibe editor open as dialogs in the profile's child fragment manager. I'll add a small `dialogIn` helper. It waits until the last fragment of the requested type in a given manager has a view and returns that fragment, so each step works with an inflated screen. The app also shows timed prompts after submissions. Rather than guess at real waits, I'll advance the main looper by three seconds with Robolectric's `idleFor` through an `elapse` helper.

The first test seeds a single school answer, opens the bio dialog from `bioLabel`, and edits the answer row at position 1. It waits until the new answer appears in the stub's in-review list, elapses, and approves reviews for the pro's phone. It then opens the vibes row at position 0, presses the first two choices, and saves. Vibes are compared as sets of localized strings from `vibeList`, so selection order doesn't matter. The test ends by waiting for the session's bio to hold exactly one entry with the new answer. That catches both a lost update and a duplicated entry after approval.

The second test relies on the stub's default bio answering an obsolete question. Tapping the bio label should land the activity on `UpdateVibesFragment` rather than the dialog. After one vibe is picked, I walk `BioAndQA` from `Education` through `next`. For each question I wait for a `BioInputCommonFragment` whose `qa` argument matches, so a stale screen from the previous step can't be mistaken for the current one. Personality questions are answered by tapping the first option in `recyclerview_describe_yourself`. The others get typed text and `button_next`. After each step I wait until that question's text shows up in review.

After the last question I elapse the prompt delay and expect the dashboard to return to `ProProfileFragment`. The final assertion counts eight in-review entries with id 5L. That is the count I expect for the question sequence, and it guards against a question being skipped or submitted twice. Both tests use `waitUntil` instead of fixed sleeps, because saves go through the stub server asynchronously.